The report-warning screen no longer compiles against the rest of the report module. It still points at the old presenter package, at title-bar and empty-state view fields that the shared layouts no longer expose under those names, and at the refresh layout's unclear single-letter methods. The other report screens are being moved the same way. The warning list should build again and keep its current behaviour: pull-to-refresh, load-more, the auto-refresh after a result, the title text and the empty-state view. This keeps the report screens consistent and maintainable.

ReportWarningActivity imports ReportWarningPresenter from the presenter.impl package. It sets its title through binding.titleBar.titleText and toggles the empty view through binding.noContentView.noContentLayout. It drives MaterialRefreshLayout through methods named a, b, f and g. The listener's a(layout) calls presenter.hideLoading(). Its b(layout) calls super and then presenter.showEmpty(). onResult calls refreshLayout.a(). The request's onFinish and finishLoadmore each call f and g, in opposite orders. These names say nothing about intent, and the sibling screens (ReportCloseActivity, ReportDealActivity, DealForwardFragment) are moving to the presenter2 package and the named refresh API in the same pass. This activity has to follow, or the module stops building.

I'm keeping this a mechanical rename rather than reworking how the screen talks to the presenter. The sibling files use a consistent mapping: a(layout) becomes onRefresh, b(layout) becomes onRefreshLoadMore, f becomes finishRefresh, and g becomes finishRefreshLoadMore. I'll apply that mapping here. The zero-argument a() on the layout in onResult is probably the trigger for an automatic refresh, so it becomes autoRefresh(). The title field becomes tvTitle, matching the other screens. The empty-state field becomes rootLayout, which the other screens now use for their no-content views too. I'm leaving the presenter calls as they are. Refresh still calls hideLoading and load-more still calls showEmpty, even though the names look swapped. Changing that would alter behaviour and belongs in a separate look.

There are a few details to watch. The order of the finish calls differs between onFinish (refresh first, then load-more) and finishLoadmore (load-more first, then refresh), and I'll keep each order as it is. The super.onRefreshLoadMore call must stay in place before showEmpty. This activity's listener has no zero-argument override, unlike the siblings, so no onfinish override is needed here. I still need to confirm that the ReportWarningPresenter in presenter2 has the same constructor and the same hideLoading and showEmpty methods the activity relies on. I also need to check that the layouts behind titleBar and noContentView really expose tvTitle and rootLayout.

The main check is that the project compiles. Beyond that, a UI or instrumentation test should confirm four things. A pull-down reaches hideLoading, and a pull-up reaches showEmpty. onResult starts an automatic refresh. After a request finishes, both refresh indicators are dismissed. setNocontentVisible actually shows and hides the empty view, and the title reads 报事预警.